Share, Save and Set wallpaper in the gallery screen download the image on the main thread, so the screen freezes while it loads; this only works because network-on-main-thread checks are switched off. Share hands the receiving app a plain file path to a world-readable file in the cache folder, which newer Android versions reject. Saved JPEGs do not show up in the gallery app until a rescan. Download the image off the main thread and share it through a content Uri with read permission. Make saved images visible to the media scanner, and have Set do nothing if the download fails.

Right now SetWallpaper's share, save and set handlers call downloadBitmap straight from the click, on the main thread. The screen only gets away with that because onCreate installs a StrictMode thread policy built with permitAll. shareBitmap writes a PNG into the cache folder, marks it readable by everyone, and puts Uri.fromFile into EXTRA_STREAM. Newer Android versions refuse to pass a file:// Uri to another app. The JPEG saved under external storage in "Wallpapers" is written to disk but never handed to the media scanner, so gallery apps probably do not see it until something else rescans.

I'll move each download into an AsyncTask (a DownloadTask that the three handlers subclass) and act on the bitmap in onPostExecute. That lets me drop the StrictMode override. I considered a plain Thread with runOnUiThread, but AsyncTask already splits the work into a background download and a main-thread callback, and Robolectric's paused AsyncTask shadow lets a test control exactly when the worker runs. Share will go through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and FLAG_GRANT_READ_URI_PERMISSION, so the setReadable call goes away. The provider still needs to be declared in the manifest, with a paths resource covering the cache folder. After the save I will call MediaScannerConnection on the file.

Edge cases. A failed download can give a null bitmap. For Set, onPostExecute skips setAsWallpaper when the bitmap is null, so the current wallpaper stays and no extra toast appears. I need to check what share and save do with null; they probably fall into their existing catch. The cached-bitmap shortcut in share and save stays synchronous, since there is nothing to fetch.

The tests in WallpaperAppTest clicked and then looked at results right away. That stops working once the download goes to a worker. I'm adding a tap helper. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, performs the click, and asserts that runAll ran exactly one task. That one-task check pins down that the download really goes to the worker instead of finishing during the click. Then the helper idles the main looper so onPostExecute runs. sharedWidth, savedWidth and every Set click go through tap. sharedWidth now checks that the Uri scheme is "content" and that the read-grant flag is set, and decodes the image through the activity's ContentResolver instead of a file path. savedWidth also asserts that ShadowMediaScannerConnection.getSavedPaths contains the saved file.

One Robolectric detail: FileProvider keeps its path strategies in a static sCache keyed by authority. Every test gets its own cache folder, so after the first test the provider would resolve against a stale directory. In setUp I reset that field with ReflectionHelpers to a fresh HashMap. Since sharedWidth now opens a stream, it and the tests that call it declare IOException.

For the Set failure path, setMakesTheShownWallpaperTheDevicesOne first sets wallpaper 2, which is 40 wide, and sees the success toast. Then it deletes 0.png from the stub backend's images, selects the first thumbnail, and taps Set again. The test should pin down that the system wallpaper is still 40 wide and that exactly one toast has been shown. So a failed download leaves the old wallpaper in place and reports nothing. Separately, StartActivity's HTTP client should shut down its connection manager after loading app info, so connections don't linger between tests.